The newComment method in API names its review-text parameter `context`, and its Javadoc calls it `context` too, although the value is the comment body (点评内容). The name reads like an Android Context and misleads callers and maintainers. Rename the parameter to `content` in the signature and the doc. The request it builds and its behaviour must stay exactly as they are.

Today newComment takes a String called `context` and sends it as the last value, under the "info" key, in the positional key and value arrays passed to httpActions.getMethodByJSONMode. In Android code `context` nearly always means a Context object, so a String with that name tempts someone to pass or expect the wrong thing. The Javadoc @param says `context` as well. I am renaming it to `content` in three places: the signature, the @param tag, and the one use at the end of the values array.

Java callers pass arguments by position, so this is source-compatible for every caller. I will still search the file for other uses of `context` inside this method so the rename doesn't leave a dangling reference. The two arrays must stay exactly as they are: the comment above them warns that the values run serviceScore, environmentScore, priceScore, which differs from the parameter order. Any test should confirm that the same strings still reach cservice, chuanjing, cprice, pid, qid, comid and info, with the review text under info.